Fragments currently receive lifecycle events through a layer of short, unclear hook names such as a(...), t(), r() and d(). This makes subclasses hard to read and easy to override wrongly. Screens like the create-POI fragment should use the standard Android lifecycle methods directly, with the same behaviour as today.

Right now BaseFragment overrides most Android lifecycle callbacks and forwards each one other than onAttach to an opaquely named hook. onCreate calls a(Bundle), onCreateView returns a(inflater, container, bundle), onViewCreated calls a(View, Bundle), and onDestroy calls t(). CreatePoiFragment overrides those hooks. Its a(inflater…) chains to super.a(...) and then inflates places_base_layout and create_poi. Its a(Bundle) calls super and then a(true). Its a(View, Bundle) only calls super. Since BaseFragment's own work now moves into its real onCreate, onDestroyView and onDestroy, and the forwarding hooks go away, every subclass has to override the real methods. Otherwise its code silently stops running.

For CreatePoiFragment I rename the three overrides to onCreateView, onCreate and onViewCreated. I keep the super chaining and the bodies unchanged, including the a(true) call. That call is a different overload from the removed hooks, and I still need to confirm what it resolves to once they are gone. I also need to confirm that PlacesBaseFragment overrides onCreateView compatibly. A test should check that the create_poi content is inflated through the system's onCreateView and that a(true) still runs during onCreate.